Product view history does not survive between app runs. Right now the app restores only the login session, the chosen country and the partner id at startup. Whatever product views were recorded are lost. We want the history loaded when the app starts and released cleanly when it ends, so views carry over and can be used consistently.

Right now the application's onCreate calls LoginManager.sessionRecovery, then sets or applies the country through LocaleUtil, handles the partner id, and binds the custom tabs service. The comment there lists what the previous run left behind, and product views are not in that list, so nothing restores them. ProductViewHistoryManager already exists in the manager package, and it probably needs the application context to open its storage. I will call ProductViewHistoryManager.init(this) right after session recovery and update the comment to match. Putting it at the application level, not in an activity, means the history is ready before any screen records a view.

For shutdown I will override onTerminate, call ProductViewHistoryManager.terminate() first, and then call super. onTerminate generally does not run on real devices, so anything that must persist probably has to be written as it happens, not only at terminate. I still need to check that in the manager. A test should confirm that init runs during onCreate, that views recorded before a restart are still there afterwards, and that terminate is safe to call.